OrderPayInfo marks its fields with JsonKey, while other JSON beans in the project use different name annotations. Its keys (insdt, payTypeDesc, sendTypeDesc, payAmountDesc) should be honoured by the Gson parser the rest of the project is moving to, so order payment data deserializes correctly.

Right now OrderPayInfo, which extends AdIdBean, tags each of its four String fields with a JsonKey annotation carrying the JSON key. Related beans use other annotations for the same job: JsonName on AdIdBean's adId, JsonField on the search response, and a short-named zc in the book and user beans. These names probably only mean something to a custom mapper. I'm moving them all to Gson's SerializedName so a single parser reads every bean the same way. In OrderPayInfo that means importing com.google.gson.annotations.SerializedName and keeping each key string exactly as it is.

The other option the code suggests is to keep JsonKey and teach Gson to read it through a naming strategy. That keeps a second convention alive, so I'm dropping it. The inherited adId has to switch too, or its "id" key would be lost once Gson does the parsing. A test should parse a payload with all four keys plus "id" and check each field, including adId from the parent.